The summary row formatting code leans on a catch-all project-local `runtime.Intrinsics` class. That class mixes Kotlin-style null and equality checks with app-specific formatting such as rendering whole numbers. This makes it unclear which calls are language runtime support and which are our own display logic, and the same pattern appears in other model and UI classes.

The goal is for these classes to use the standard Kotlin runtime checks and to take app formatting from a clearly app-owned helper. Rendered values, percents and units must come out exactly as they do today.

In `SummaryRow`, notes, value and percent are checked in that order, and the first non-null one becomes the text. A value that is whole (`it % 1.0 == 0.0`) goes through `Intrinsics.formatWhole` plus a space and `settings.getUnitSuffix()`. A percent goes through the same call with "%" appended. Fractional values look at `settings.pickerMode`: the "zero" mode also uses `formatWhole`, and the remaining path shown uses `String.format("%.1f", ...)`. The same `Intrinsics` class also supplies `areEqual` and `checkNotNullExpressionValue`, so one import covers both runtime checks and our own formatting.

I want to split those two roles. `areEqual` and `checkNotNullExpressionValue` should come from `kotlin.jvm.internal.Intrinsics`, which is what the other classes changing alongside this one (`Reading`, `ListFragmentObserver`, `ReadingEditClickListener`, `MasterTabBinder`) move to. `formatWhole` should come from `util.AppHelpers`. The alternative of keeping a project `Intrinsics` and adding more app helpers to it is the confusion I am removing. Renaming a single import in each file would not work either, because the two roles need two different homes.

The edge case to watch is types. In the value branch `it` is a float, and the comment notes it is promoted to double for the remainder. In the percent branch `it2` is a double. So `AppHelpers.formatWhole` has to accept both and format them the same way the old helper did. A test should cover four outputs: a whole value with its unit suffix, a whole percent with "%", the "zero" picker mode on a fractional value, and the "%.1f" fallback. `Reading.formatRainfall` needs the same swap. Once nothing references the old `runtime.Intrinsics`, it can probably be deleted, but the other callers still need a look first.